In DiscountUtils, two public methods take their discount value through a parameter named only `d`: `discountUnitConversion` and `getDiscountStateMessage`. Their doc comments have to talk about "d" too, so a reader has to stop and work out what the number means. The parameter should carry a name that says it is the discount value, and the comments should use that name. This is a readability cleanup only. Both methods must behave exactly as they do today: same results, same scaling, same label selection.

`discountUnitConversion` reads the discount config. When unit conversion is enabled and `currentDiscountObjUnit` equals the resource string, it multiplies the incoming value by 100, and then returns it. `getDiscountStateMessage` walks `range` and takes the index of the first bound that the value is less than or equal to. If no bound matches, the index stays at `range.size()`, which is why the labels list needs one more entry than the range. In both methods the value is called `d`, and the Javadoc for the state message repeats "d" three times. The other parameters, `currentDiscountObjUnit` and `range`, are already descriptive, so `d` is the outlier.

I'll rename `d` to `discount` in both signatures and every use, including the in-place `*= 100` and the return. I'll also update the doc comment wording. Giving `d` a descriptive name matches what is being done elsewhere: `z` becomes `checkCumulative`, `hashMap` becomes `historiesByHandle`, and so on. The name `dwApp` is a separate oddity, since the null check reports it as "mActivity". I'll leave that alone so this stays a pure parameter rename.

Callers pass arguments by position, so they should need no change, though I'd still search for any reflection or named usage just in case. A test should pin the behaviour that must not shift. With conversion on and a matching unit, 0.12 gives 12.0; otherwise the value comes back unchanged. For the labels, range [10, 20, 30] with 15 selects index 1, a value equal to a bound selects that bound's index, and a value above every bound selects index `range.size()`.